The product group fragment sends option and attach events to its view model through a `screenEvents` property, but the view model only exposes its incoming event stream as `events`. The fragment cannot reach it and nothing compiles. The view model should accept screen events under the name its callers already use.

Right now ProductKdkViewModel keeps a MutableLiveData of ScreenEvent called `events`. In init it registers eventHandler with observeForever, and onCleared removes that observer before clearing disposables. The fragment that now uses this view model, renamed from CustomerInfoFragment to ProductGroupFragment, writes to `viewModel.screenEvents` for checkbox clicks and dialog selections. That name does not exist on this class. I will rename the property rather than change the fragment, because the fragment's calls are spread across several click handlers and `screenEvents` describes what the stream carries more clearly.

The rename has to cover all three places: the declaration, the observeForever call and the removeObserver call. If onCleared still pointed at the old name, or at a different object, the observer would leak past clearing. Other callers of `events` probably exist and still need a look. A test should post a ScreenEvent such as ViewAttached(null) to `screenEvents` and check that viewState updates. It should also check that after onCleared, further posts no longer reach handleEvent.